The server's success status "1001" is written out as a bare string literal in many screens, including the review screen for community orders. Every success check should refer to one shared definition, so that the meaning is clear and a change to the code is made in one place.

ComEvaluateActivity parses the review response into a BaseEntity<Object>. It treats the review as published only when the entity is non-null and "1001".equals(entity.getStatus()). In that case it shows "评价成功", sets result 100 and finishes. The same literal appears in the refund, order, goods-list, password and shop screens, sometimes as literal.equals(status) and sometimes as status.equals(literal). Nothing names what "1001" means, and a typo in any copy would silently break that screen.

I'll add a STATUS_OK constant to an AppConstants class in a constants package and import it wherever the literal is compared. Here I keep the constant-first form, AppConstants.STATUS_OK.equals(...), so a null status still reads as failure rather than throwing. The callers that use status.equals(...) keep that ordering, so their behaviour does not change. A test should confirm that a "1001" response still finishes with result 100 and that any other status does not.